The call sites in this fragment, and others like it, no longer match the shared recycler adapter and dialog APIs they depend on. Paging-error handling passes a layout the adapter should already own. Gift dialogs are opened through a generic method instead of the dialog's own entry point. Update the call sites so the code builds again and still behaves as it does now.

In PlatformGiftFragment, when a page load fails, the callback calls adapter.stopMore() and then pauseMore(R.layout.view_adaptererror). That shows the error footer, and the footer's listener calls resumeMore so paging can be retried. Tapping a gift builds a bean and opens a ChooseGiftCountDialog through show(getChildFragmentManager()). The adapter and the dialog base class are probably being reworked so that the error footer is a default. pauseMore() then takes no argument, and dialogs are opened with showDialog(FragmentManager) rather than the framework's show. I am following that same pattern in every caller, not adding wrappers here.

The retry behaviour has to stay the same, so I still need to check that the no-argument pauseMore uses the same error layout and still triggers resumeMore. The dialog gets the same arguments and only the method that opens it changes. Other fragments change in the same way, and "no more" cases there move to setNoMore. A manual check should cover both a failed page load with a working retry and a gift tap that still opens the count dialog.